The trajectory point loader opens its cursor and resolves its column indexes through helpers with unclear names. Nobody reading it can tell what they do: whether a lookup throws on a missing column, or whether the cursor gets copied. The sibling session, event and journey query classes are moving to Room's own query and column-lookup utilities, and this loader should match them. The mapping, the empty-result behaviour, the single-int default path and the cursor closing should all stay as they are. The point is code that a maintainer can read and trust.

The loader is a Callable that branches on a kind value. Kinds 0 and 1 both open a cursor over the trajectory_points query and resolve about thirty column indexes once, from id through timestamp. They then size an ArrayList to getCount() and map rows in a moveToNext loop. Any other kind reads a single int from column 0 of the first row and yields 0 when there are no rows. Every branch opens its cursor with u3.k_2.c(database, query), and kinds 0 and 1 look up every column with u3.j_2.b(cursor, name). Every branch closes the cursor in a finally.

These helper names are unclear, and that is the whole problem. From the call sites I can infer roughly what they do: one runs the query against the database, the other returns an index for a column name. I cannot tell from here whether the lookup throws or returns -1 for an absent column, or whether the query helper wraps or copies the cursor. The comments already say the names must match the selected columns, which assumes a strict lookup. JourneySessionQuery, JourneyEventQuery and DatabaseQueryTask are getting the same treatment, so this file should follow the same pattern.

I'll call Room's DBUtil.query(database, query, false) in all three branches, and CursorUtil.getColumnIndexOrThrow for every index lookup. Passing false keeps the cursor uncopied, which is what a loop that walks rows once and closes in finally wants. The throwing lookup states the contract the comments describe. A mismatch then fails loudly instead of producing a bad index. I could write a small local wrapper with readable names around the existing helpers instead, but that adds another indirection layer when the library already offers the exact operations. The sibling classes are converging on the library calls, so I'll do the same.

Several things have to stay exactly as they are. The casts through (p2.s_2)dao.database and the p2.t_2 query type remain. I still need to check that p2.s_2 is accepted where DBUtil.query expects a Room database, and that p2.t_2 fits its query parameter. I'll add the two imports. The Object-typed cursor variable with its (Cursor) casts stays, and so do the try/finally, the pre-sized list and the moveToNext mapping. The default branch keeps its moveToFirst check, so an empty result and a stored 0 still look the same to the caller. I am not changing that here.

On edge cases, if the old lookup was probably lenient, a query that omits a column would now throw where it used to carry on. So I should confirm that both queries feeding kinds 0 and 1 select every listed name with exact spelling and case. Whatever the old query helper did with cancellation or transactions also needs a look, so that passing false does not quietly drop something it relied on. Other files in the project may still call the old helpers, and I'll leave those alone unless they are part of the same sweep.

Tests should cover several cases. For kinds 0 and 1, a query with no rows must return an empty, non-null list. A populated table must map every field, including ignitionOn, synced and nullable columns such as geofenceId. A query missing one column must fail at index resolution and still close the cursor. For the default kind, an empty result must give 0 and a single row must give its first column's int. It would also help to check that the cursor is closed when mapping a row throws partway through.